The grid divider decoration for table-like lists supports two modes, with and without the outer border, but every caller asks for the border. The unused mode is dead weight: it is untested, it makes the offset logic harder to read, and it suggests a configuration nobody relies on. The decoration should always lay out cells with the outer border, with the same spacing callers get today.

Right now getItemOffsets branches on the includeEdge field. With the edge, the left offset is divider minus column times divider over spanCount, the right is column plus one times divider over spanCount, the first row gets a top of divider, and every cell gets a bottom of divider. Without the edge, it uses the mirrored formulas and leaves the outer sides empty. Since every caller passes true, I can drop the field and the non-edge branch and keep only the edge formulas. Behaviour for current callers does not change.

I keep the three-argument constructor for now and ignore the flag, so existing call sites keep compiling. The other call sites still need a look to confirm none passes false, and they can be tidied separately. I also plan to assign spanCount directly instead of clamping it to at least one. That does not change the result for any positive span count, but it does remove the clamp's protection. A span count of zero would then divide by zero, so callers' values need checking before I rely on that.

A test should pin the edge offsets. With a span count of 3 and a 9px divider, the columns should get left and right of 9 and 3, 6 and 6, and 3 and 9. Items in the first row get a top of 9 and later rows get 0, with a bottom of 9 throughout.